MiniPlayerContent still uses names that hide what its code does. The bare root modifier comes from ColorTokens.a, so it reads like a colour token. The layout node updates go through Checks.i0 and Checks.g0, which look like assertions. The weight modifier is built with an opaque qx1. Other composables in the project, such as the toolbar and source-list screens, are moving to the real Compose names. This file should read the same way and keep its layout behaviour exactly. Until it does, the mini player is hard to review next to its neighbours.

The mini player's Compose body builds an outer layout node and then a Row inside it. For each node it creates or reuses the node and pushes the measure policy, the composition locals, the key hash and the modifier. Right now those pushes go through Checks.i0, except the Row's key hash, and the outer node's key-hash refresh goes through Checks.g0. The empty starting modifier is passed in as ColorTokens.a in three places: the wrapModifier call for the root, the DpSizes.i width call for the row, and the DpSizes.o size call for the artwork. The text column's weight is created as new qx1(1.0F, true). None of these names say what the value is. ColorTokens.a in particular suggests a colour, when it is probably the empty Modifier that starts a chain.

The neighbouring composables are being moved to the same vocabulary. ComposeLambda8 now uses Modifier.Companion, NodeUpdater.set, NodeUpdater.update and WeightElement. SourceListContent uses Modifier.Companion and NodeUpdater.set. I want MiniPlayerContent to match. A reader should be able to tell at a glance that these are node-updater calls and an ordinary weight modifier.

I'm aiming for a pure rename at every call site, in the same order and with the same arguments. First NodeUpdater.set with ComposeKeys.E, D and F. Then NodeUpdater.update. Then NodeUpdater.set with ComposeKeys.C. The update call has to stay after the key-hash set and before the modifier set, as it is today, or the node would see an out-of-date hash.

The inner Row already goes through BufferUtils.t for the key hash. I'm leaving that call alone, because giving it a name is a separate step. The other obscure names stay too, including RadarChartKt.wrapModifier, DpSizes.i and DpSizes.o, lz3.a, s35 and FutureResultMapper. Renaming them all at once would make this hard to review. I also have to check that Modifier.Companion is really the same object ColorTokens.a pointed to, probably the empty modifier. I need to check the same for WeightElement and qx1, with the same (float, boolean) constructor meaning weight and fill. If either pair turned out to be different, layout would change without any sign in the code.

The conditional sizes must come through unchanged. The row width is 56 normally and 68 when compact. Horizontal padding is 10 when compact and 8 otherwise, and vertical padding is 4 in both cases. The artwork is 40 when expanded, and otherwise 52 when compact and 48 when not. The text column keeps weight 1 with fill on, plus start padding 10 and end padding 4. The comments in the file already describe these values, so they must stay accurate.

A test should pin down the layout itself, not the names. The best fit is probably a screenshot or semantics-bounds test of the mini player in each compact and expanded combination. It should confirm the row width, the artwork size, and that the text column fills the space left over. A recomposition check would also help. It should show that switching compact on and off updates the existing node instead of inserting a new one.